The menu item row in the cookbook's menu picker still draws its add icon through AddIcon.get(). Other screens are moving to the shared app.pelnevel.ui icon getter for the same plus icon. This row should use that shared getter too, so the add icon has one source and the build stays consistent.

Right now MenuItemContent imports AddIcon from app.pelnevel.ui and calls AddIcon.get() to get the n1.f_2 vector it passes along with the theme's pine tint and an 18-unit size modifier. The empty-menu section lambda has already been pointed at h9_2.b() for its add icon, in place of AddIconKt.getAddIcon(). Other call sites are being moved onto consolidated getters, such as CheckedIcon.get() and InfoIcons.getInfoIcon(). If AddIcon is going away, this file would no longer compile. I'll use h9_2.b() as well, since that is the getter the sibling code already relies on, rather than keep or add another wrapper class.

The change is just the import and the one call. Tint, size and the rest of the composition stay as they are. The name h9_2 is unclear, so it is worth checking that b() really returns the Add vector and not some other cached icon in that class. A test or screenshot check should confirm that the menu item still shows the plus icon in pine at 18 units. I should also search for any remaining AddIcon.get() callers before the old class is dropped.